The cancel-receipt-denied dialog in the check screen, like the other check and checking-account dialogs, is still built on the project's own MaterialDialogBuilder. It should move to the standard Material Components alert dialog builder so all dialogs look and behave consistently. Title, message and the single OK button stay unchanged.

DeniedCancelReceiptDialog is a Function1 over MaterialDialogBuilder. It sets the title with setTitleResource(R.string.cancel_invoice_text) and the message with setMessageResource(R.string.denied_cancel_receipt_dialog_message). It then adds one OK button through positiveButton with DialogUnitCallbackAlt(relay). The other check dialogs are moving to MaterialAlertDialogBuilder in the same pass. So this class's type parameter and invoke signature have to follow, or whatever hosts these builders will no longer type-check. MaterialAlertDialogBuilder has no setTitleResource or setMessageResource. Its setTitle and setMessage take resource ids directly, so those two calls change name and nothing else.

The positiveButton import from unnamed stays as it is. I still need to check that this extension accepts a MaterialAlertDialogBuilder receiver. If it doesn't, the call won't resolve. The code that shows these dialogs probably needs updating too. A test should check that the dialog shows both strings and that tapping OK pushes Unit through the relay exactly once.